The playlist service reports the wrong status in three situations. An expand request with no filename can still try to save and ends with a saving error. A request cancelled before expansion keeps running after it has reported the cancellation. A load that fails without being cancelled leaves the status as it was instead of reporting an error. Each case should end in one clear, correct status for the UI.

In the expand path, savePlaylist is derived from `!"".equals(filename)`, which is true for a null filename. The comment even says so: a null name can request a save, and savePlaylist then rejects it with ERROR_SAVING. That turns a missing name into a save failure the caller never asked for, so I want the guard to require a non-null, non-empty filename. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and sends an error broadcast, then falls through to the later expander check and whatever follows it. It should return right there. I'm also adding `cancelled` to the later check alongside `expander.isCancelled()`. The flag is probably a field that another thread can set while expansion runs, and this way a cancellation that arrives mid-run is also reported as cancelled rather than published.

In the load path, the branch that sets a loaded or STALE status has no alternative, so a load that yields nothing leaves the status untouched. I'm adding an ERROR_LOADING status for that case, but only when `loader.isCancelled()` is false, so a deliberate cancel isn't shown as a failure.

Tests should check four things. A null filename with the save flag set produces no ERROR_SAVING. An already-cancelled expand produces exactly one cancelled status and one error broadcast. A failed load that wasn't cancelled ends in ERROR_LOADING. A cancelled load does not.